CategoryFragment and ShopCategoryFragment each carry the same inline loop that merges their own pages with the pages restored by the child fragment manager after recreation. The duplication risks the two drifting apart. This is cleanup only: category delivery to restored pages must keep working exactly as it does now in both screens.

In onGetCategory, CategoryFragment copies mSonFragments into a new list. It then appends every fragment from getChildFragmentManager().getFragments() that is not already present, guarding against a null result. After recreation the pager shows the restored instances rather than the host's freshly built ones, so both sets have to get the categories. ShopCategoryFragment repeats this block word for word. I want one shared implementation. BaseCategoryPageFragment is the type both hosts already cast to, so a static helper there that takes the page list and the child FragmentManager is the natural home.

The helper has to keep the null check, the contains-based de-duplication and the order: own pages first, then the extra attached ones. The type dispatch on getType() stays in each host. It needs imports for Fragment, FragmentManager and ArrayList. A test should check that a restored fragment outside mSonFragments still receives its data, that no page is fed twice, and that a null fragment list works.